Our Glide target that loads a drawable into one side of a TextView's compound drawables repeats the same four-way side switch three times: once for the placeholder on clear, once for failure, and once for the loaded resource. Each copy reads the current compound drawables and swaps in one slot. The copies have already drifted in naming, and any fix to one is easy to miss in the others. I want a single place that decides how one side is replaced, with unchanged behaviour: placeholder on clear, nothing on failure, resource on success, and the other three sides kept.

Right now `onResourceCleared`, `onLoadFailed` and `onResourceReady` each read `view.compoundDrawables` and branch on `position` over LEFT, TOP, RIGHT and BOTTOM. Each branch then calls `setCompoundDrawablesWithIntrinsicBounds` with one slot replaced and the other three passed through from the array. The three blocks differ only in the value placed in the chosen slot. That value is the `placeholder`, a literal null, or the `resource`. The third block also names its local `compoundDrawables` instead of `array`, which shows the copies are already drifting apart.

I'll pull the switch into one private helper that takes a nullable Drawable and replaces only the side chosen by `position`. Each override then becomes a one-line expression body: the placeholder for clear, null for failure (the error drawable is still ignored, as the KDoc says), and the resource for ready. One alternative is to keep three functions and build the four-element array by index, but that still duplicates the shape. A helper with a nullable parameter fits all three callers directly, because `onResourceReady` passes a non-null value into a nullable slot. The expression-bodied overrides return Unit from the helper, so their signatures match what the base class expects.

Edge cases stay as before. The helper reads the current compound drawables each time it is called, so changes made to other sides between callbacks are kept. Passing null to one slot clears only that side. The `when` still has no else branch. I should check how `position` is declared. If it is an enum or a closed set, the statement form is fine. If it is a plain Int, an unmatched value silently does nothing, the same as today. Nothing outside this class needs to change because the override signatures stay the same. The KDoc comments on the three overrides still describe their behaviour correctly.

A test, probably a Robolectric test with a real TextView, should set distinct drawables on all four sides and choose each `position` in turn. It should then call `onResourceReady`, `onResourceCleared` with a placeholder, and `onLoadFailed` with a non-null error drawable. The test checks that only the chosen index changes and that the other three keep the same instances. For failure, it checks that the chosen index becomes null and not the error drawable.